The shared zues widget library has renamed its keyboard helper in the kpswitch package, along with several other widget APIs. SearchActivity still imports and calls the old `KeyboardUtil`, so the live app no longer compiles against the library. It needs to follow the new names so search keeps dismissing the keyboard before showing results.

SearchActivity imports `tv.miroro.zues.widget.kpswitch.util.KeyboardUtil`. When a search is submitted it sets the query text, moves the cursor to the end and calls `KeyboardUtil.hideKeyboard(this)`. Then it switches to the result fragment and saves the history. The library now exposes this helper as `KeyboardUtils` in the same package. Other callers are being moved the same way: View_BlackList uses `hideKeyboard(View)`, DynamicsDetailFragment uses `attach` and `OnKeyboardShowingListener`, and SendGiftDialog moves from `hideSoftInput(Activity)` to `hideKeyboard(Activity)`. So `KeyboardUtils.hideKeyboard(Activity)` exists, and passing the activity as before should keep the behavior the same.

The fix here is only the import and that one call site. I'll keep the call in the same place, because the comment above it relies on this order. I'm not adding a local alias or wrapper, since every other caller moves straight to the new name. I still need to search the rest of the project for leftover `KeyboardUtil` references. There's no logic change to test. A build plus a manual check that submitting a search hides the keyboard is enough.